The bobbing flying window on the homepage drifts away from its place instead of bobbing around it. Once the bounce reaches its repeating legs, the window jumps by however far its parent sits from the screen's top edge. It should move no more than 20 px either way from where it is laid out, wherever its parent is placed on the screen.

ShakeAnimationData1 and ShakeAnimationData2 read the view's screen position with getLocationOnScreen and animate the "y" property from positionShake[1] to 20 px below or above it. "y" is measured from the parent, not the screen. Every leg therefore starts out displaced by the parent's screen offset, which explains the jump as soon as the earlier animation's onAnimationEnd hands over to ShakeAnimationData2. The fix is to keep every leg in the same frame as the property it writes. I could animate "y" from view.getY(), which would also be parent-relative. I prefer "translationY" from view.getTranslationY() to that value plus or minus 20. The translation is an offset from the laid-out position, so a later relayout that moves getTop() still leaves the bob centred on the new place. Each leg still starts from where the previous one ended, so a cancelled or cut-short leg never causes a jump. The getLocationOnScreen call is no longer needed for these legs, but positionShake might be read somewhere else, so I'll check before removing it. The comment in the hand-over should stop speaking of screen positions.

A homepage test should let the bounce run for several legs, around 8 seconds, and then assert that |getY() − getTop()| on homepage_feichuang is at most 20. It should print both values on failure so that a parent-offset drift is obvious.